The members screen's data binding refers to an unclear lifecycle type, `androidx.lifecycle.b0_2`, for its loading state. That should be the standard `MutableLiveData` from the lifecycle library, so the binding is readable, compiles against the real API, and matches the view model and the other screens.

Right now `onFieldChange` casts the slot 0 object to `androidx.lifecycle.b0_2` and passes it to `onChangeLoading`, whose parameter is `b0_2<Boolean>`. Only `fieldId` 0 marks that slot dirty; any other property id is ignored. Slot 1 already uses plain `LiveData`. The loading field is probably declared as `MutableLiveData<Boolean>` in the view model. The same unclear name also appears in other bindings, in `SearchViewModel`, and in `CelebrationLiveData`. So all of them should switch to `MutableLiveData` together, or the casts and signatures will disagree.

I could widen the type to `LiveData`, as slot 1 does. I'll keep the mutable type instead so it matches what is registered in slot 0 and the way the sibling bindings are written. The cast in the switch stays raw, which means it stays unchecked, as before.

A test should check two things. Changing the loading value with `fieldId` 0 must mark the slot dirty. Any other `fieldId` must return false and change nothing.